The cart-limits screen is reached from the menu, but in the router it goes by an alias, and its controller by a name, that say nothing about cart limits. Rename them so they match the feature and readers can tell where the menu goes.

In the router, CartLimitScreen is imported under the alias ZenroRoScreen, and goToMenu calls appRouter.navigateTo(ZenroRoScreen()). The screen class itself builds a ControllerScreen from ZenroRoController::class. Where the name ZenroRo comes from is unclear, and it does not describe the cart-limits feature. Anyone tracing goToMenu has to follow the import to learn that it opens the cart-limits screen. Nothing is broken; the problem is only the naming.

I'll change the alias to CartLimitsScreen and update the call in goToMenu. In the screen class, the controller reference becomes CartLimitsController, so the controller class needs renaming as well. I could drop the alias and use CartLimitScreen directly, but CartLimitsScreen fits the new controller name and changes less. Other references to ZenroRoController probably exist, such as DI bindings or layouts, and I still need to check them. Navigation behaviour stays the same. A test should confirm that goToMenu still navigates to the cart-limits screen.